Time sync always reports success once the key replies to the set-time request, even when the reply carries an error code. A refused time update then looks like a successful sync. The sync result should report an error whenever the key rejects the time message.

Right now `toResult` ignores the `Response` it receives and returns `SyncResult.DONE` unconditionally. The comment in the connected branch says the same thing: the reply to the set post is never checked. So if the key answers the set-time request with an error code, callers still see DONE and believe the clock was set. The fix is to look at `response.getErrorCode().isSuccessful()`. A successful code stays DONE. Anything else maps to `SyncResult.UNKNOWN_ERROR`, because I have no finer classification of key refusals to draw on. Parsing the reply content could come later, but the error code is the signal that is actually reliable. I also update the comment at the call site so it describes the new behavior.

Tests should check that a successful set reply still gives DONE and that an error-coded reply gives UNKNOWN_ERROR. The seed-request path and its own timeout retries stay as they are. Other callers that assumed DONE is always returned probably need a look.